In BusinessOrederDetailActivity, the private method `onRefresh` does not refresh anything in this screen. It sends the orderStateKey broadcast so the order list reloads after an order changes state. Other activities also use `onRefresh` for unrelated jobs, such as binding views or registering receivers. This makes the name misleading to anyone reading the order accept, cancel and finish flows. The helper should have a name that says it announces an order state change. Its behaviour and the places that call it stay exactly as they are.

At present, `onRefresh` in this activity builds an Intent with `OrderConstants.orderStateKey` and passes it to `sendBroadcast`. That is all it does. The response handlers call it after they show the success toast. That covers merchant accept ("受理成功"), merchant cancel and customer cancel ("取消成功"), and order finished ("订单已完成"). In each case the call comes before the handler updates `orderStateText` and hides the action layouts. The name suggests a pull-to-refresh or a reload of this screen, which it is not. The same name is reused across the project for view binding, receiver registration and intent parsing, so the name tells the reader nothing.

I am renaming it to `broadcastOrderStateChanged` and updating the four call sites in the response handlers to match. Keeping the name and adding a comment would not be enough. The Javadoc already explains the method, and the call sites read as if the screen reloads itself. Inlining the two lines into each handler would repeat the broadcast four times and spread the action key around. A single well-named private helper avoids both problems.

Because the method is private, no outside caller can break. I still need to search this file for any other `onRefresh` reference so nothing is left calling the old name. I also need to check that the base class does not declare an `onRefresh` that this method was meant to shadow. The other activities get matching changes separately, each renamed to a name that fits its own job, except AroundActivity, whose empty `onRefresh` is removed along with its call. Behaviour must not change. A test should check that each of the four successful responses sends exactly one broadcast with action `orderStateKey`, and that the order list's receiver still reloads when it gets it.